After a successful trusted-strategy quarantine commit, the last result (the one returned by snapshot) reports the event id in the field where the event hash belongs. The real hash is computed and bound into the receipt, but it never reaches the result. Anyone reading the result to reconcile against the log or the receipt sees two copies of the event id and no hash. The result of a committed and materialized quarantine should carry the actual event hash, and every other field should stay as it is today.

Every outcome in this boundary ends in `done`, which builds the `Result` and stores it in `last`. `done` takes a single `event` string and passes it twice to the `Result` constructor, at the third and fourth positions. The fourth position is probably the event hash, since the empty result fills it on its own. `materialized` is the success path. It already receives the hash as `h`, but it has no way to hand `h` to `done`, so the hash is dropped and the event id fills both slots. The receipt comment says the receipt binds the event id and the hash, so the result and the receipt disagree about what was committed.

I could add a hash argument to `done` and update every caller. That would force each early exit to invent a hash value, and I would need to check what each one has available. Instead I'll add a second `done` that takes `event` and `hash` separately and does the real construction. The existing signature becomes a thin wrapper that passes `event` for both, so every current caller builds exactly the same `Result` as today. Only `materialized` on its success branch switches to the new form and passes `h`. Its failure branch, with receipt "MATERIALIZATION_FAILURE", still goes through the old signature. That means it still reports the event id in the hash field, as do the other callers of the old form. Whether they should carry a real hash probably deserves a separate look.

There is a Java overload risk. The two `done` methods differ only by one extra `String` parameter, nine arguments against eight. The arity alone picks the right one, but I need to keep the argument order intact in the new call: event id, then `h`, then receipt, disposition, scope, count and retained flag. Swapping `h` and `receipt` would compile cleanly and corrupt the result without any error.

A test should run a quarantine commit through to materialization and then check `snapshot()`. The hash field should equal the hash of the written event and differ from the event id. The event id, receipt, disposition, scope, event count and retention flags should match what they were before. A second test should force a materialization failure and confirm the status is HEALTH_FAILURE, the receipt is "MATERIALIZATION_FAILURE", and the retention flags are false, so the untouched path is shown to behave as before.